The profile screen no longer builds. Its layout class still imports the presenter, view contract, view binding, and extension and resource helpers from old package locations. It also calls presenter methods and overrides view methods under names the contract no longer uses. Several calls (throttling, disposing, scrolling, building the alert dialog) go through short names whose meaning is unclear. The screen should compile against the current profile package, generated bindings and helpers, and read plainly. All behaviour should stay the same: the row clicks, throttled sign-out, commute dialog, URL opening and landing navigation.

Right now ProfileLayout pulls ProfilePresenter and ProfileView from a bare `presenter` package and helpers from bare `extensions` and `resources` packages. It binds through `app.ui.binding.ProfileBinding`. The sibling layouts for personal information and apartment preferences now import from `app.extensions`, `app.resources` and `com.symevia.databinding`, and their bindings are named after the layout (for example PersonalInformationLayoutBinding). So this file is the one left pointing at locations that probably no longer exist. I move the profile contract imports to `com.symevia.ui.profile` and switch the helpers to `app.extensions` and `app.resources`. I bind with ProfileLayoutBinding. The insets helper becomes `applyWindowInsets()`, matching what the other layouts call.

The contract names drifted too. The overrides here still say `scrollToTop`, `showUser`, `showMessage`, `showCommutePrompt`, `openFeedback` and `openLanding`. The current view contract probably declares `resetScrollPosition`, `bindTo`, `showConfirmation`, `launchCommuteChangeAlertDialog`, `openFeedbackMessageActivity` and `launchLandingActivity`. PersonalInformationLayout already uses `bindTo(user)`, which fits that. I still need to check ProfileView to confirm each signature. The click handlers move from the `on…Clicked` form to `personalInformationClicked`, `emailPreferencesClicked`, `signOutClicked` and the rest. I have to check each one against ProfilePresenter, since a single mismatch breaks compilation.

Several calls use names I cannot read meaning from. `Y0(1, TimeUnit.SECONDS)` on the sign-out clicks takes the arguments of a throttle, so I write `throttleFirst`. That keeps the first tap and drops repeats within a second. `disposables.f()` becomes `dispose()`. `scrollView.Q(0, 0)` becomes `smoothScrollTo(0, 0)`. The dialog builder's single-letter calls take a boolean, a title, a message, a positive button with a listener, a negative button with null, and then a final call. So they become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The compound-drawable helpers become the `compoundDrawableStart` property, read for tinting and then assigned back. That keeps the rule in the comment that the view must draw the mutated, tinted instance.

For `openUrl` I drop the context extension and start an ACTION_VIEW intent with `Uri.parse(url)`, which is what PersonalInformationLayout does now. I want to look at what the old helper did beyond that, such as any flags or handling when no app can open the link. That way I know whether dropping it loses anything. In `bindTo` the initials go to `avatarText` instead of `subtitleText`. That follows the view ids in the current layout, and I should confirm that id exists in the profile XML.

Some things must not move. `attachView(this)` still comes before any click subscription, and `dispose()` still runs before `detachView()` in `onDetachedFromWindow`, as the comments require. Disposing, not clearing, leaves the composite unusable. That looks fine because the subscriptions are set up in the same one-time path as the attach, but I'll double-check the view is never re-attached expecting fresh clicks. The landing intent keeps its CLEAR_TASK with NEW_TASK pairing. The commute dialog's positive button still routes through `openCommutePreferences()` so it shares ScreenSource.PROFILE with the row.

Beyond compilation, a test should pin down several things. Each row click reaches its presenter method. Two sign-out taps within a second reach `signOutClicked` only once. `bindTo` fills the avatar, name and email text. The commute dialog shows the expected title, message and buttons. `openUrl` fires an ACTION_VIEW intent carrying the parsed URI. After detach, clicks no longer reach the presenter.